The collected-cards presenter still calls helpers through short, unclear names: the retry policy is set with `a(...)`, requests are queued with `addRequest`, and the account is read with `getAccountKey`. The rest of the presenters are moving to the descriptive Volley and application names. This presenter should use those same names and keep its behaviour, so the code reads consistently and keeps building against the renamed helpers.

In CollectionCardPresenter the account value is read from ConfigHelp in two places. One is the attach path, which sets lastKey only while isViewAttached() is true. The other is resume(), which reads currentKey to decide whether to reload or clear the cards. Both calls use getAccountKey. The two request builders, one of which sits just before removeCard, set the retry policy through `a(VolleyHelp.DEFAULT_RETRY_POLICY)` and queue through TordeLixApplication.getInstance().addRequest.

Sibling presenters such as AddGoodsMyPresenter, TabHomePresenter and TabChatPresenter are switching to setRetryPolicy and addToRequestQueue, so I am doing the same rename here. I am not adding a wrapper. On the account side I am switching both reads to getAccount. I still need to confirm that getAccount returns the same string getAccountKey did. If it does not, the lastKey/currentKey comparison in resume() could start treating every resume as an account change. The retry policy constant stays DEFAULT_RETRY_POLICY. The account-change check, the attach guard and the callbacks keep their logic. A test should pin that resume() with an unchanged account leaves the list alone and that a changed account triggers a reload or clear.